Two settings behaviours need to change. Live sync should start switched on, together with internet use, instead of off, so the first tap on its checkbox turns both off. The "Live leads login" message from the drawer gets cut short, so users cannot read their full login line and access code. It should show in full, and tapping again should show exactly the same message.

The settings test assumes live sync starts off: the first click on live_sync_chk is expected to turn on both isLiveSync and isInternet, and the second to turn both off. Once the default is on, that order is reversed. I flip the two assertions rather than add a setup step that forces the old state, because the test should check what a fresh install actually does. The preference defaults probably need a look so that isLiveSync and isInternet both start true.

For access_lead_tw, the snackbar probably keeps the widget's default line limit, which cuts the login text. I plan to set the snackbar's text view to 10 max lines, and the test checks getMaxLines on snackbar_text. The test also clears that text, taps again, waits for non-empty text, and checks it equals the first message. That confirms the message is shown again on a second tap and that the user and access code stay the same rather than changing between taps.